The teaser carousel's auto-scroll step does not build against the public RecyclerView API. It uses unclear member names (RecyclerView.e, c(), k0) and relies on carousel state it cannot reach. It should step to the next teaser, wrap to the first after the last, and compile cleanly.

CarouselScrollTask.run always clears teaserCarouselItem.userScrolling first. Then, if the RecyclerView has an adapter, it scrolls to currentPosition + 1, or to 0 when currentPosition + 1 >= the item count. The trouble is the names it uses. RecyclerView.e, adapter.c() and recyclerView.k0 are unclear and are not the public RecyclerView members. I am reading them as the Adapter type, its item count, and the call that moves to a position. I'm choosing smoothScrollToPosition rather than scrollToPosition because an auto-advancing carousel should animate each step rather than jump.

The logic stays the same. With a null adapter nothing scrolls, but the flag is still cleared. With an empty adapter, 0 + 1 >= 0 holds, so the target is 0. The task also reads and writes currentPosition and userScrolling, which are private in TeaserCarouselItem, so those fields need to become plain @JvmField properties. A test should check three cases: with 5 items, position 4 scrolls to 0; position 2 scrolls to 3; and a null adapter causes no scroll while still resetting userScrolling.